Deleting or re-syncing a business object table misbehaves in several ways. When a table is dropped with database application turned off, the foreign key constraints it owns are still marked deleted and committed, so a dry run changes the database anyway. The index cleanup passes and the staging column removal loop iterate over live lists that may be modified during the walk, which risks skipped elements or concurrent-modification failures. The unique-key check misses existing keys because the column rowid is looked up without the trimming applied to the map keys. All four should behave correctly.

When a table is deleted, the code loops over a copy of the foreign keys owned by the table. For each one it calls repos.deleteForeignKeyById, then always marks the key constraint as deleted and calls dam.commit on it. Right after the loop there is an isApplyToDatabase check guarding the other database work, and the comment above the loop even says these commits happen regardless of that flag. That breaks the contract of the flag: a run without apply still touches the database. I'll put the markAsDeleted and commit inside an isApplyToDatabase check and keep the repository delete unconditional, as the rest of the method seems to do. I'll also fix the comment so it says the commits happen only when the flag is set.

The obsolete-index pass, the _UIDI index maintenance and step 1 of the staging table sync each iterate directly over bo.getIndexes() or stagingTable.getColumns(). The bodies probably remove entries from those same lists; at least the obsolete-index comment says the step changes the in-memory list. The foreign key loop already guards against this by walking a new ArrayList copy. I'll do the same in all three places rather than switch to explicit iterators. It matches the existing idiom, and the removals may go through helper methods that have no access to an iterator.

In the unique-key loop, keyByRowid is keyed by trimmed rowids, but the lookup uses i.getRowid() as is. Padded rowids therefore never match, and keys get recreated. I'll trim at lookup, with a null check so a column with no rowid still looks up null instead of throwing. Trimming the map keys back out is not an option, because other code may rely on the trimmed form.

Tests should cover four things. A table drop with apply off must not commit any constraint, while the repository rows are still removed. Index and column cleanup must handle several consecutive removable entries without skipping any and without a ConcurrentModificationException. A unique column whose rowid has trailing spaces must be found in keyByRowid, and a column with a null rowid must not crash.